The menu screen's view lookups still cast the result of findViewById to Button. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint warn about them. The wanted outcome is for the menu code to read cleanly and match the other screens, with no change in behaviour.

In the menu fragment's resume path, the code looks up the continue and upgrade buttons through the activity and casts each result to Button. It then hides the continue button unless the save file exists, and calls mainActivity.onFragmentResumed(). The casts date from when findViewById returned a plain View. Now that the lookup infers its return type from the assignment target, they add nothing. The same cleanup is going on across the other fragments and the item list adapter, so this screen should follow suit.

The fix is to drop the two casts and keep the declared Button type on continueButton and the upgradeButton field, so inference still yields a Button. I'm not changing the lookup to go through the fragment's own view. The comment says these lookups depend on the view being attached to the activity, and that is a separate concern. Behaviour stays identical: the same IDs are looked up and the visibility check stays the same. It's worth a compile and a quick run to confirm the continue button still shows only when the save file exists.